The user episodes fragment refers to its layout and child views by raw integer resource IDs instead of the generated R constants. Those numbers are unreadable, so nobody can tell which layout or views the fragment depends on. They also go stale silently whenever resources are added or reordered, which can inflate the wrong layout or raise a confusing missing-view error. The fragment should refer to its layout, progress bar, recycler view and text view by their symbolic resource names, with no change in behavior.

Right now UserEpisodesFragment returns 2131558545 from getLayoutId and inflates the same number in onCreateView. It then looks up three children by number: a ProgressBar, a RecyclerView and a TextView. The code tracks the ID currently being looked up in missingId, so the failure path can name the first missing child. Once all three are found, it builds a TimeCodeBinding and calls O0(true). None of these numbers say what they refer to, and they only stay correct as long as the generated R values never shift. That is the actual risk.

I'll import ist.giloo.android.R and use R.layout.fragment_user_episodes for both the layout return and the inflate. For the children I'll use R.id.progress_bar, R.id.fragment_user_episodes_recycler_view and R.id.fragment_user_episodes_text_view. Each new constant must resolve to the same resource the old number pointed at. progress_bar looks like a shared ID that other fragments also use, so I should confirm the layout XML really declares these names. Otherwise the build breaks, or the lookup finds something else. missingId has to be set to the same symbolic constant just before each lookup, so the exception still names the right view. I'll leave the odd binding type, the literal 26 and O0 alone; this change is only about resource references.

The other fragments that do these manual lookups should get the same treatment so the project is consistent. For testing, inflating the fragment should produce a non-null binding with all three views present. Removing one of the IDs from the layout should make the exception name that ID.